A PlotHolder constructed without a plot piece currently fails as soon as Swing asks for its preferred size or paints it. An empty holder should instead size itself to just its border insets and paint nothing beyond its background, so it can sit in a layout before a piece is attached.

Right now getPreferredSize reads plot_.getSize() unconditionally, and the comment there even says a plot must be attached. paintComponent calls super.paintComponent and then goes straight to plot_.getSize(). So with plot_ null, both throw a NullPointerException. That happens during pack or layout, and again on the first paint. The existing zero-size guard in paintComponent only covers a piece that hasn't been measured yet. It does nothing for a missing piece.

I'll treat a missing piece like an empty size. In getPreferredSize the piece's dimension becomes a zero Dimension, so the result is just left plus right insets by top plus bottom insets. In paintComponent I'll return early after super.paintComponent when plot_ is null. Refusing null in the constructor would be the other option, but callers probably build the holder before the piece exists, so tolerating null is friendlier.

A test should build the holder with null and an empty border of 7 top and 5 left. Its preferred size should then be exactly 5 by 7, and painting it into an image should not throw.